This activity names several nested classes with a dollar-sign form: the activity observers on SelmeTiaActivity and the recycler Holder on CommonRecyclerAdapter. Those names probably do not resolve as source references, so the file likely fails to build. The same problem appears in other holders and activities that subclass the adapter's Holder. The screen should reference these nested types in the normal qualified way, and build against the real classes. The template preview loading, the thumbnail selection and the poster request must behave exactly as they do now.

The file imports SelmeTiaActivity$ActivityObserver, SelmeTiaActivity$LoadingActivityObserver and CommonRecyclerAdapter$Holder as if they were separate top-level classes. It then uses them in three places: the anonymous observer that loads posterTemplatePreview, the anonymous loading observer on PosterManager.getInstance().request(mPosterId), and the superclass of ThumbnailHolder. These are almost certainly nested types of SelmeTiaActivity and CommonRecyclerAdapter. A dollar-joined name only resolves if a top-level class with that exact name exists, so these references probably break compilation of this screen.

The fix I want is to refer to them as SelmeTiaActivity.ActivityObserver, SelmeTiaActivity.LoadingActivityObserver and CommonRecyclerAdapter.Holder. I can then drop the three dollar imports, because SelmeTiaActivity and CommonRecyclerAdapter are already imported. The alternative would be to import each nested type by its dotted name and keep the short names. I prefer the qualified outer form because it matches how the other holders are being written and reads the same in every file. The constructor arguments stay as they are: (this, (byte) 0) for ActivityObserver and PosterEditorAfterSelectActivity.this for the loading observer. I still need to confirm that a constructor taking that byte argument really exists on the nested class. If LoadingActivityObserver turns out to be a non-static inner class, the enclosing instance has to resolve to this activity. From inside ThumbnailHolder's click handler it should resolve to the activity, but I want to check.

Other dollar-form names in this file remain, such as CommonEmpty3Holder$Bean and SeriesDetailsActivity$1$1. They are outside this change but still need a look. The same Holder rename has to go into every class that extends the adapter's Holder, including CommonEmpty3Holder, the score and author holders, and the template thumbnail holder. On the Kotlin side, Holder apparently needs an explicit type argument, so the series holders have to supply one.

Verification is mainly that the module compiles. I also need to confirm that ThumbnailHolder still binds Marketing.PosterTemplatePreview and still uses PAYLOAD_THUMBNAIL to refresh only the check mark. Selecting a template should still turn off text and image edit modes, then request the poster and report failures through onFailure.